MainActivity has some redundant code. It casts the results of findViewById for the web view, the network-error layout and the spinner. It builds an Intent in a throwaway local just to start it. It stores the JavaScript replacement string in a local only to return it on the next line. This noise makes the class harder to read. The cleanup must not change how the page loads, how external links open, or how text gets replaced.

Right now onCreate casts each findViewById result to WebView, RelativeLayout and SpinKitView. The URL-handling branch for non-http links creates a local Intent named in, then passes it to startActivity. getReplaceAllInnerHTML builds its javascript: string into a local js and then returns it. None of these locals or casts do any work. With a recent compile SDK, findViewById is probably generic, so the fields' declared types let the compiler infer the view type without a cast. I should confirm the compileSdk before dropping the casts, since on an older SDK the code won't compile without them.

I'll keep this strictly behavior-neutral. Drop the casts, inline the Intent into startActivity, and return the concatenated string directly. I won't touch the clearHistory logging, the webView.loadUrl(url_top) call after launching, or the postDelayed handler, even though they look odd. That would widen the scope. A test, or at least a manual check, should confirm three things. Launching with and without the url extra still shows the web view. A non-http link still opens an ACTION_VIEW intent. getReplaceAllInnerHTML still produces the same string for given name and before values.